After the zoom image view draws its masked (rounded) image, the border paint it keeps for later drawing no longer matches what it was before the draw. Later border drawing then comes out wrong. Each draw should leave the border paint exactly as it found it.

The mask-drawing routine draws the bitmap mask on an offscreen layer, then draws the drawable over it with SRC_IN. It runs as a loop over a switch with numeric case labels whose meaning is unclear. Locals such as rectF start as null and are filled in over later passes. The two cases -797445283 and -604729380 just return. I infer that some pass points the borderPaint field at a different Paint, probably one set up for the mask or the corners, and nothing points it back. So the field stays changed after the draw, and any later use of borderPaint, including the next frame, gets the wrong paint.

The smallest fix is to keep the incoming borderPaint in a local, cornerPaint, when the routine starts, and put it back in the shared return case. I prefer this to rewriting the pass that swaps the field, because that pass may need the swap while it draws. Restoring at the exit leaves the drawing order untouched. I still need to check whether other return paths exist, or whether an exception can skip the restore. A test should call the draw twice and assert that borderPaint is the same instance, with the same colour and stroke, before and after each call.